The upload-before-token test in SpyglassToolsTest sets the "stand.in" system property and then always clears it afterwards. That wipes out any value someone had set beforehand, so later tests in the same JVM lose it. The test should leave the property as it found it.

Right now anUploadBeforeTheTokenAsksToTryAgainLater points "stand.in" at an address where nothing answers, so the token never arrives. It then checks that the toast asks the user to retry and that no LoadingDialog is still showing. Its finally block calls System.clearProperty unconditionally. If the property already held a value, for example from the build or from another test's setup, that value is lost for every test that runs after this one in the same JVM. The outcome could then depend on test order.

System.setProperty returns the previous value, so I capture it when I set the property. In finally I clear the property only if that previous value was null, and otherwise I put it back. This avoids a separate getProperty call and keeps the restore next to the set. I also add a short comment explaining why the address is chosen. The assertions do not change. The test should still pass whether or not "stand.in" was set before it ran.